The drawable resource and decoder classes in app.drawable are written against internal types (HeldResource, Preparable, FrameDrawable, NullChecks, SourceDecoder, DecodeOptions) rather than the Glide library's real API. They should implement Glide's own resource and decoder contracts so the image loader can use them directly. Behaviour must not change: null checks, first-frame warm-up for animated drawables, and null wrapping.

BaseDrawableResource holds a non-null Drawable, checked with NullChecks.checkNotNull. Its prepare() calls prepareToDraw() on the bitmap of a BitmapDrawable, or on the frame bitmap of a FrameDrawable. Other drawable types are left alone. The class implements HeldResource and Preparable, so Glide's engine probably cannot treat it as a Resource or call Initializable on it. I will move it onto Glide's types. It will implement Resource and Initializable, use Preconditions.checkNotNull, and rename prepare() to initialize() because Initializable expects that name. The animated branch will become a GifDrawable check that warms getFirstFrame(). Keeping a separate adapter layer would only add indirection. The lifecycle method names come from the library, so renaming is simpler.

Related code has to change with it. DrawableWrapperResource.wrap will return Resource and still return null for a null drawable. DrawableDecoder will implement ResourceDecoder with Glide's Options, and it keeps the ClassCastException for non-Drawable sources. Every caller of prepare() and every use of the old interfaces still needs a look. A test should check four things: initialize() prepares a BitmapDrawable's bitmap, it prepares a GifDrawable's first frame, the constructor rejects null, and wrap(null) returns null.